The CountDownTimer custom view reads its styled attributes through an import of com.ixrizo.bt.app.V and the array V.CountDownTimer, not the app's generated resource class. The view should read its attributes through the standard R.styleable entry so the code is readable and consistent with the rest of the app.

Right now CountDownTimer imports com.ixrizo.bt.app.V and passes V.CountDownTimer to theme.obtainStyledAttributes. The view then loops over the TypedArray's entries to pick its color, falling back to 0xff85a9e2. It is unclear what V is. The styleable attribute array belongs in the generated R class, where the other app resources already live. I change the import to com.ixrizo.bt.app.R and the lookup to R.styleable.CountDownTimer. The index constants used inside the loop probably need the matching R.styleable names too, and I still have to check those.

The same kind of cleanup is happening elsewhere, for example FragmentLeftMenu moving to the support Fragment API. I only touch the resource reference here and leave the drawing logic alone. A test should inflate the view with and without a custom color. It should confirm the attribute is applied when set and that the default color is used otherwise.